On the uninput goods order statistics screen, a failed "load more" wipes the rows already on screen and shows the empty view. It also leaves the load-more spinner running and moves the page counter forward. A failed later page should keep the existing rows, stop the spinner and let the same page be requested again. An empty first page should show only the empty view.

Right now `onFailure` only calls `smartRefresh.finishRefresh()`, then hides `recyclerView` and shows `vsEmpty` whatever page was asked for. When a load-more fails, the user loses the rows they had, and the load-more indicator never finishes. `page` has probably already been incremented before the request. If so, the next pull skips a page. On the success path, an empty first page shows `vsEmpty` but never hides `recyclerView`, so the two can overlap.

My fix is to call `finishLoadMore()` next to `finishRefresh()` on failure. Then, when `page > 1`, I step `page` back by one and return early, leaving the list alone. Only a failed first page hides the list and shows the empty view. In the empty-first-page success branch, I also set `recyclerView` to GONE.

I need to check where `page` is incremented, so that the decrement matches it. I should also check that the success path makes the list visible again once data arrives. A test should fail page 2 and assert that the rows stay, `page` goes back to 1 and load-more finishes. It should also fail page 1 and assert that only the empty view shows.